The Robolectric test businessProfileSendsTheLandmarkTypedAfterEditLandmark in MyProfileTest, which drives V2MyAccountActivity through its decor view, should run with real native graphics instead of the default. That way the rendering and layout it relies on behave like a device. The same holds for similar screen-driving tests elsewhere in the suite.

Right now businessProfileSendsTheLandmarkTypedAfterEditLandmark builds V2MyAccountActivity with Robolectric.buildActivity(...).setup() and works against getWindow().getDecorView(). With no graphics mode declared, it runs under whatever Robolectric's default is, probably the legacy shadowed graphics. In that mode views may not measure, draw or report state the way they do on a device. That probably matters for a test that finds and edits fields through the view hierarchy.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the class, so the other tests in MyProfileTest keep their current setup. SubscriptionsTest and SignOutTest get the same per-method annotation on their view-driving tests. The only other change is the org.robolectric.annotation.GraphicsMode import. The test body stays as it is. The check is that it still passes under native graphics. It's worth confirming the Robolectric version in use supports this annotation.